The scanner request queue reports capability and state updates to the registered client through callback methods whose names no longer match the client interface, which has been renamed. The queue needs to call the client's current callbacks so scanner updates keep reaching the client.

ScannerRequestQueue forwards two kinds of updates to the client held by HonorScannerService. reportCapabilities calls onCapabilitiesChanged with the scanner's name and the capabilities. The state path calls onStateChanged with the name and scannerState.getState(), and only does so when the state is non-null. The client interface now names these callbacks onCapabilities and onScannerState, so both call sites need to use those names. The arguments stay the same, and I keep the surrounding logic unchanged. That includes the null checks on the service and its client, the skip on a null state, and callback.accept(0) completing every request so the queue keeps moving.

Other implementers and callers of the client interface probably need the same rename, and I still need to check each of them. A test should check two things. First, a registered client receives onCapabilities and onScannerState with the scanner's name. Second, the callback still completes with 0 when no client is registered or the state is null.